The profile test class tags its tests with job numbers in comments, such as "// J27", "// J32 and J33: …" and "// J27, J32, J34, J35 and the stores list: …". These numbers point to a numbering scheme a reader can't look up from the code, so the comments tell a newcomer nothing. The other job test classes are getting the same cleanup. The wanted outcome is that each comment either says in words what the test pins down or is gone, with no test behaviour changed, so the suite reads on its own.

Right now the tests in ProfileJobsTest carry comments of two kinds. Some are bare job labels, like "// J27" over listsTheAddresses, "// J29" over editsAnAddress, "// J30" over deletesAnAddress, and also J32, J33, J34, J35 and J36 over the profile, phone-change, notifications, contact-us and privacy-policy tests. Others are a label plus a short note, like "// J31: with location off GPSUtils asks to turn it on…" or "// J28: the checks, in their order". The labels only help someone holding the outside list of jobs. Without that list they are noise, and they make the notes that follow them harder to read.

The same cleanup is happening in the sibling classes. CartJobsTest's class doc drops "Jobs J17-J26:" and keeps the description. AccountJobsTest loses its "// ---- J01 ----" style separators, and its note about mistakes and a retry loses its prefix. I want ProfileJobsTest to match so the three classes are consistent.

The rule I'm applying is simple. Where a comment is only a label, I delete it, because the test name already says what the test does. listsTheAddresses, editsAnAddress, deletesAnAddress, editsTheProfileNameAndCountry, changesThePhoneWithTheCodeSentToIt, listsTheNotifications, contactUsShowsTheLinksAndSendsAMessage and showsThePrivacyPolicyAndTheTerms are all self-describing. Where a label comes with a note, I keep the note, drop the label and capitalise the first word. That gives "The checks, in their order", "Show my location moves the point…", "With location off GPSUtils asks…", "An empty name, an empty new phone and a wrong code are refused" and "The checks, for a guest".

I considered replacing each label with a longer description instead of deleting it. That would mostly repeat the method names, so for the bare labels deletion is better.

Two comments need more than stripping, because the job number carried the meaning. The one over addsAnAddressWithAPointOnTheMap said "J28 with J31's tap on the map". Its useful content is that the point comes from a tap on the map, so it becomes "A point tapped on the map". The one over aGatewayErrorPageShowsAsAnError listed "J27, J32, J34, J35 and the stores list". Here the numbers named which screens the test covers, so I spell them out: notifications, addresses, profile, contact us and the stores list. I keep the same set of screens. I should check that this list still matches what the test body actually opens, so the comment doesn't start overstating what is covered.

Nothing executable changes. Test names, the phone numbers passed to start, the assertions and the helpers such as addScreen stay as they are. There is no new test to write. The check is that the class still compiles and every test passes exactly as before. After the edit I'll search the test sources for any leftover "J" plus digits in this class. Ideally I'd also search the two sibling classes, though their comments are being handled alongside this one.